Landing on a tile snaps the character's vertical position using a hard-coded 40 instead of the level's actual tile size. If a level uses a different tile size, the character ends up resting at the wrong height. Landing should follow whatever tile size the level defines.

In both landing branches of `person`, the code zeroes `v.y` and `a.y`. It then snaps `p.y` down to a multiple of 40 and adds half the sprite height `s.y`, so the feet sit on the tile top. The comment even says the 40 must equal the tilesize. That coupling is the bug: change the level's tile size and characters float above or sink into tiles. The object the character stands on, `onthis`, already carries `tilesize`. Reading `onthis.tilesize` in both places removes the duplicated constant. I'd rather do that than add another shared constant that could drift again.

The worked example in the comment still holds at 40. I'll drop only the clause about the literal. A test should land a character at a non-multiple `p.y` with tile sizes of 40 and something else, and check that the feet equal a row top each time. If `p.y` is already exactly on a boundary, the modulo gives zero, which is fine.